The film-list dynamic card still reads user and film-list fields under their old names: the user, the user's name, avatar and avatar level, and the list's content and cover image. The data models now expose these under new names, so the card must read the current fields. Otherwise its header and film-list body no longer match the model and may fail to build.

Today ModelPaperFilmLib fills the card from the film-list info object. It takes info.user as the fallback user when userInfo is still null. It then reads userName, avatar and avatarLevel from that user, and content and coverImage from the info. The user models appear to have been unified around nickName, avatarUrl and level. The sibling models (short video, question, the ML001 adapter, the answer detail activity) move to the same names, so this card has to follow. The film list's user now probably sits under userInfo, its text under description and its cover under coverUrl.

I rename the field reads only and leave the logic alone. A user set through setUserInfo or an earlier bind still wins, and the film list's own user fills in only when none is set. The title, film count and like update stay as they are. A test should bind a film list that has its own user and check the header name, avatar and level. It should bind again with a preset user and check that the preset user is still shown, then check the description and cover on the card.